In the pager adapter's getItem, the fragment's arguments are built in a local variable with the cryptic name "bb". The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with behaviour unchanged.

getItem checks that mTabList is non-null and longer than position. It then creates a SameInterestListFragment and fills a Bundle with the tab's value under "tabType" and mLat and mln under "lat" and "lng". Finally it attaches the Bundle with setArguments and returns the fragment, or returns null. The Bundle lives in a local called bb. That name is unclear and gives a reader no hint that it is the fragment's argument bundle. I'll rename it to bundle, which matches its type and is the usual Android naming.

This is a pure rename inside one method, so the keys, the values, the order of the put calls and the return paths all stay the same. Nothing outside the method refers to the local, so no other code has to change. The existing comment above the putDouble calls still reads correctly after the rename. Since behaviour does not change, the existing behaviour is what to check. A test should confirm that the returned fragment's arguments still carry "tabType", "lat" and "lng" with the same values. It should also confirm that an out-of-range position still returns null.